When a city arrives whose cityCode is already on the home pager, such as the located "current location" entry after the user has moved, the app just flips to the old page. The stale city stays in place. Instead, the existing entry should be replaced with the new one, saved, and shown, without adding a second page. The partly-cloudy background also needs to stay readable for both the dark-blue live text and the white text.

Today the addCity handler in onMsg looks up showCitys by cityCode. It only appends and calls ManageCityActivity.saveCitys() when nothing matches. On a match it just calls show(index), so the stored CityBean keeps its old name and coordinates. A located city reuses one cityCode as its position changes, so the page keeps showing the previous place. The fix is to overwrite showCitys[index] with the incoming city when a match exists. It should persist in both cases and then show the matching or new page, as before. I don't want to dedupe by name or coordinates instead. cityCode is the identity the rest of the code already uses, and a replacement shouldn't grow the pager.

The skyToBackground comment also needs updating. For PARTLY_CLOUDY_DAY or "02", the live readout is dark blue but the rest of the text is white, so the background has to be a middle colour that works for both. The colour value itself is set elsewhere. A test should post addCity with an existing code and a different city. It should then check that the list keeps its length with the entry swapped, that the saved prefs contain the new name, and that the title updates. It should also compute contrast ratios of the name, temperature text and weather icon against the partly-cloudy colour.